When I light a candle before an icon and then leave the prayer screen, the burn time is not always saved. As a result the icon can be missing from the recent icons, which are ordered by how long a candle has burned. Leaving the screen should always keep the burn that was recorded.

Right now `onLeave` gets the resolved icon id. If the id isn't there yet it returns early, and that early drop stays on purpose. Otherwise it calls `viewModelScope.launch { recordCandleBurn(id, burnedSeconds) }`. The trouble is that `onLeave` runs just as the screen goes away, and that is also when the ViewModel is cleared. Clearing it cancels `viewModelScope`, so the launched write can be cancelled before it commits. The recent list now filters on `candleSeconds > 0`, so a lost write means the icon never shows up there.

I could move the write to an application-wide scope, but that means injecting a new dependency. A simpler fix is to launch with `NonCancellable` as the context. The coroutine still starts from `viewModelScope`, but it is not cancelled along with it, so the write finishes. I'll add a comment explaining why. A test should light a candle, leave the screen, and check that the icon appears under recent icons.